The query-works search screen is built on a scattering of helper classes whose names tell you nothing: a private list helper, a private lazy wrapper, a private null-check utility, a tab adapter under an unclear package, and a ViewPager listener call spelled as a one-letter method. Other screens are being moved to the standard Kotlin runtime types, the shared fragment page adapter and the readable ViewPager API. This screen should do the same, so it reads consistently with them and nobody has to trace opaque helpers to see what it does. Behaviour must not change.

Right now the activity pulls its pieces from several odd places. The search field is held in a `lazyinit.Lazy` built by `StdlibHelpers.lazy` around an `ActivityViewLazy(this, 14)`. The tab titles come from `StdlibHelpers.listOf`, null checks go through `runtime.Intrinsics`, the pager adapter is `base.TabFragmentAdapter`, and the page-change listener is attached with `viewPager.b(...)`. Each works, but none names what it is, and related files such as the background dialog and the AI edit click listener are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `app.base.FragmentPageAdapter`. Leaving this activity on the old helpers keeps two parallel vocabularies for the same things.

The plan is to swap each piece for the shared one rather than add local wrappers. That means `LazyKt.lazy` with `LazyViewFinder(this, 14)` for the search field, `CollectionsKt.listOf` for the titles, `kotlin.Lazy` as the field type, and `FragmentPageAdapter` for the pager. The listener should be attached with `addOnPageChangeListener`, which says what `b` did. I could keep `StdlibHelpers` as a thin alias that forwards to the Kotlin calls, but that keeps the opaque layer alive and defeats the point. The calls keep the same arguments, so the only thing I am trusting is that each new type does the same job as the old one. I still need to confirm that `LazyViewFinder` reads the id argument 14 the same way `ActivityViewLazy` did, and that `FragmentPageAdapter.addFragment(fragment, title)` behaves like the old adapter's method.

The order-sensitive parts must stay as they are. `initData` adds the video fragment first and the voice fragment second. The comments say `performSearch` and the "isSearchVoice" switch rely on index 0 being video and 1 being voice, and the titles list has to follow the same order. `INITIAL_PAGE_INDEX` stays 0. The uninitialized-`viewPage` branch still calls `throwUninitializedPropertyAccessException`, now on the standard `Intrinsics`. `getSearchInput` may still return null, and the editor-action listener is only set when it does not.

Other screens that used the old helpers need the same treatment, and the old helper classes can go once nothing imports them. That still needs a project-wide check. A test should pin down four things: the adapter holds exactly two pages, video then voice; `tabTitles` matches that order with the two string resources; switching pages still reaches the `PageChangeListener`; and the search field resolves so the editor-action listener is attached.